ConverterHolder still types its converter field and its constructor parameter as di.ComponentFactory. The factory classes around it now use dagger.internal.Factory, and the old per-package ComponentFactory interfaces no longer line up. The holder should accept and expose dagger.internal.Factory so it stays type-compatible with the factories it holds.

Today ConverterHolder stores its converter as di.ComponentFactory. The length-based constructor picks an Object from a switch that includes FallbackConverters.DEFAULT, then casts it to ComponentFactory. The second constructor takes a ComponentFactory directly. The generated factories elsewhere now implement dagger.internal.Factory. That makes the cast a likely ClassCastException at runtime, and callers passing a Factory would not compile. Before this, those factories pointed at several different ComponentFactory packages (di, inject, factory, factories, app.component), which is the root of the mismatch.

I'll retype the field, the cast and the constructor parameter to dagger.internal.Factory, written fully qualified, and drop the di.ComponentFactory import. The switch branches need checking to confirm every value they return, FallbackConverters.DEFAULT included, actually implements Factory. Callers of the holder also need a look. A test should build the holder for each length branch, including the default, and check that no cast failure occurs. It should also pass a Factory to the direct constructor.